The LogUploader tests carry two near-identical helpers, one for requesting feature flags and one for uploading events. Each builds its own callback, latch and ten-second wait around a single call. The two copies have already drifted. The flags helper starts with a placeholder result and sets it to null on failure, while the upload helper leaves it unset. Adding a test for another server call would mean a third copy. The callback-waiting logic should live in one place, so that every server call in these tests is awaited the same way and a new one costs a single line.

Right now requestFlags and upload each create a one-element Object array and a CountDownLatch of one. Each passes an anonymous UploadCallbacks.UploadCallback that stores the object in onSuccess and counts down in both branches, then asserts the latch releases within 10 seconds and returns the stored value. The only real difference is the LogUploader call in the middle. The copies also differ in small ways. requestFlags seeds the array with "no answer" and explicitly writes null in onFailure, while upload just leaves the slot null. Since both branches count down and the assert fails on timeout, the "no answer" seed can never be returned, so the two are equivalent in effect but read differently.

I want to pull the shared part into one static helper that takes the call to make as a Consumer of the callback. That means importing java.util.function.Consumer. The helper builds the callback, hands it to the consumer, waits, and returns the result. It returns the success object on success and null on failure, and I'll say so in a short doc comment because tests compare against that. I considered a small abstract base callback class. Passing a lambda that receives the callback is lighter, though, and keeps each call site to one expression that reads like the real API call. Both existing helpers then shrink to delegating lambdas: requestFeatureFlags with the same "key", "uid", "app", "4.2.1", "en_US" arguments, and upload with the singleton event map.

The edge cases stay as they are. A timeout still fails through the assertTrue, and a failure still yields null. I'll drop the "no answer" seed because it is unreachable. The helper must keep the array and latch local to each invocation so tests stay independent. The existing tests that use requestFlags and upload should pass unchanged, and that is the check. No production code changes.